Subscriber data handled by the SMM agent often comes as arrays: names as strings, addresses as longs, package ids as ints. There is no shared way to turn these into readable text with a chosen separator. Each caller has to write its own loop, and the output then differs from place to place.

This utility class already converts lists to primitive arrays and searches arrays for an index (returning -1 when nothing matches). It has nothing that renders an array as text. Arrays.toString is close, but it adds brackets and always separates with ", ". The agent's output probably needs a caller-chosen separator. So I'll write one join for String[] that takes a separator. Next to it go small converters from long[] and int[] to String[]. Three type-specific join methods would repeat the same loop, and this avoids that.

Edge cases:
- A null array joins to the text "null", so callers can pass optional arguments straight through.
- A null element also comes out as "null".
- An empty array gives "".
- A single element gets no separator.
- The converters use String.valueOf, so a long such as 0xFFFFFFFF prints as plain decimal, not a dotted address.
- The converters expect a non-null array, so callers must check before calling them.

Tests should cover each of these cases and check that values survive the conversion unchanged.